When the daycare lookup in the school's student listing comes back empty, the loading indicator disappears and nothing else happens. The "something went wrong" alert should actually appear when the lookup succeeds but finds no record, but not when the lookup itself fails.

In the completion handler, the guard treats six cases the same way: a null task, a failed task, a null result, an empty result, a null document list, and an empty document list. In every case it hides `mLoadingUtils` and, when `getActivity()` is not null, builds `new Alert(getActivity(), getString(R.string.something_went_wrong))`. But it never calls `show()` on that alert, so the user sees nothing. The smallest fix is to chain `.show()` onto the existing construction. There is no need for a new dialog path.

Showing the alert on every branch would also pop it when the query fails. I want it only when the query succeeds with no documents, so I add `task.isSuccessful()` next to the existing `getActivity() != null` check. The `task == null` case still needs a look, because that added call would run on a null task. A test should check three things. An empty successful result shows the alert. A failed task shows no alert. The loading indicator is hidden either way.